The settings screen has several faults. Resetting preferences can crash it on newer Android versions. The rate-the-app links in every store send people to a package that is not this app. The date-format preview shows the time shifted compared with how dates appear elsewhere in the app. The children entry tries to open its screen from the application context, which is not the screen the user is on. The feedback email subject still carries an old product name. These bugs break the settings screen, send ratings to the wrong listing, and confuse users. The fix should be covered by tests.

The settings screen is a `PreferenceActivity` that also listens for shared-preference changes. `onSharedPreferenceChanged` starts with `key.equals("language_setting")`. On newer Android, `Editor.clear()` fires the listener once with a null key. So a reset throws a NullPointerException before any branch runs. A null key names no preference, so nothing is lost by returning early. I will put the check at the very top rather than turning the first comparison around into `"language_setting".equals(key)`. The later branches probably dereference the key too, so one early return covers all of them. I will leave a short comment saying why a null key can arrive.

The rate-the-app block appears twice: once in the activity and once in a fragment further down. In both copies the Play, Amazon, Samsung and SlideMe branches all set `packageName` to "com.zalvador.lite". The app's own package is com.zalvador.trial, which is the package the settings classes and the test live in. So every store link leads to a listing that is not this app. Each of the eight assignments becomes "com.zalvador.trial". The URL prefixes stay as they are. The feedback handler near the second copy still uses the subject "Calendar Messenger Lite - App Feedback". That will become "ZalvaDor - App Feedback" so support mail is labelled with the right product.

The date-format preference summary is a live preview. It calls `Common.formatDate` with `System.currentTimeMillis()`, and this happens in two places. The rest of the app probably stores times as GMT and shifts them with `Common.convertGMTToLocalTime` before formatting. If so, feeding the raw clock value into `formatDate` gives a preview offset by the zone difference. I will wrap the clock value with `convertGMTToLocalTime(_context, ...)` in both spots. That matches how dates are shown elsewhere, without changing `formatDate` itself, which other callers rely on. Before I commit, I still need to confirm that `formatDate` really expects a value that has already been converted.

The children preference's click listener starts `ChildrenListFragmentActivity` through `_context`. The comment there says `_context` is the application context. Starting an activity from the application context outside an activity task either needs FLAG_ACTIVITY_NEW_TASK or fails, depending on the platform version. Even where it works, the new screen lands outside the settings task. I could add the new-task flag, but that breaks Back navigation. The fragment already holds `_parentActivity`, so I will build the intent and start it from there. The comment will change to match. The summary still refreshes in `onResume`, as before.

I must not touch the order of the other listener branches, and the language-restart path stays unchanged. The rate and feedback code is duplicated, so I have to update both copies. Otherwise one entry point would keep the old name.

A Robolectric test of `SettingsActivity` should pin each point down. Calling `prefs.edit().clear().commit()` while the activity is open must not throw. Clicking the rate preference must start an intent whose data contains "com.zalvador.trial" for whichever store flag is set. The date-format summary must equal `formatDate` applied to the converted current time. The test should set the default time zone and locale, then restore them in `tearDown`. Clicking the children preference must leave `ChildrenListFragmentActivity` as the next activity started by the settings activity itself. The feedback intent's `EXTRA_SUBJECT` must read "ZalvaDor - App Feedback".